Several callback kinds in the central callback dispatcher are wired to the wrong members and types. The statement PDF preview, the click on the postal icon, the drug-expense pre-authorization step, the recent-claims link, the direct-deposit success message, and the host dialog's init-ready hook all reference fields, methods or helper classes that no longer match the screens they serve. As a result these flows don't build or do the wrong thing. Each case should call the behaviour its screen actually exposes, so these user-facing flows work again and match the classes they depend on.

Each numbered case in CallbackDispatcher casts its target and value and then calls into a particular screen or model. Several of those calls point at the wrong things. The requiring-documentation statement click reads `list.adapter.dependentDateManager` as a DependentDateManager, but the preview needs the statement PDF source. I'll take `list.adapter.claimsService` typed as StatementPdfManager and still pass it through `Objects.requireNonNull` into `PdfPreviewDialogAction` with mode 2. If that field is null, the click still fails fast instead of opening an empty dialog. The swap to StatementPdfManager in the claims3 imports follows from that, and DependentDateManager is no longer imported.

The form-validator case wires `SwitchClickListener(v, 3)` onto `self.binding.emptyText`. The view that should carry that listener is the postal icon, reached through `self.b.postalIcon`. In the drug-expense case, the outcome handler built from a claims3 ClaimActionHandler (kind 4) should start loading the pre-authorization method. A generic `execute` call is the wrong entry, so I'll call `viewModel.loadPreAuthMethod(outcomeHandler)` instead. For the recent-claims link on `DocumentUploadFragment.LinkSpan`, the activity comes from `self.owner.getActivity()`, which can be null if the owner has detached. The dispatcher already receives the BaseActivity as `v`, so I'll use that directly. The comment there still says "owner's activity", which should probably be reworded.

The direct-deposit confirmation case calls `submitChanges()` and reads the message from `binding.reviewModel`. The fragment's actual flow is `showDirectDeposit()`, and the result lives on `viewModel.addUpdateDeleteResult`. DialogActionListener sets that field to null before sending the remove request. So I need to check that this callback only runs once a result has been stored. Otherwise `getSuccessMessage()` would be called on null, because the blank-message guard only covers the string, not the holder. The success message itself should go through the claims ClaimActionHandler with code 20 instead of ClaimMessageAction. The file already imports `app.claims3.ClaimActionHandler`, so I'll write `app.claims.ClaimActionHandler` fully qualified rather than adding a clashing import. Once that's done, the ClaimMessageAction import can go.

For kind 15, the dispatcher calls a static `handleBaseInitReady` on BottomSheetFragmentHostDialogBaseFragment. I'll turn that into an instance call, `onBaseInitReady`, on the cast target. This matches how ActionDispatcher now calls `handlePersistAndOpen` on the PdfPreviewBottomSheetDialog instance. The default branch, which treats the target as a CvvHelpDialog, stays as it is.

Other classes have to agree with these calls. The adapter needs a `claimsService` field of the StatementPdfManager type. The fragment binding needs a `b` with `postalIcon`, and the drug-expense view model needs `loadPreAuthMethod`. The review fragment needs `showDirectDeposit` and a `viewModel` whose AccountManager exposes `addUpdateDeleteResult`; the DialogActionListener already uses that field. The host dialog base fragment needs the instance `onBaseInitReady`. I still need to check each of those against the rest of the project.

Tests should pin down what each kind does. Kind 15 should forward the BottomSheetDialogBaseFragment to the target's `onBaseInitReady`. The statement click should build a preview action from the adapter's `claimsService` with mode 2, and throw when it is null. The postal icon should get a SwitchClickListener of kind 3. The recent-claims link should attach RecentClaimsFragment to the passed activity and load "Completed" claims. The direct-deposit case should show the message dialog only when the success message is not blank.